The interstitial ad code refers to its ad class by the bare, unclear name `a`. The load callback also extends a class called `b` and takes an error of type `g`. That makes the ad flow hard to read and maintain. The classes should carry descriptive names that say what each one is, and the behaviour should stay the same.

Right now InterstitialActivity imports com.a.a.U1.a. It stores the loaded ad in a field of that type, and it starts loading through the static a.load with the activity, the ad unit id, an AdLoadRequest and the InterstitialLoadCallback. Nothing in the names says that `a` is the interstitial ad or that the callback's base `b` is its load callback. I want to rename these in place to InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Wrapping them in new adapter types would only add a layer.

The change is a pure rename. The class declarations themselves have to change, along with every reference: the import and field here, the static load call, and the cast in InterstitialLoadCallback.onAdLoaded and its onAdFailedToLoad parameter. Other users of these classes probably exist, so I still need to search the project for them. There is no behaviour to test beyond the build compiling. A quick check that an ad still loads and shows, and that failure codes still log as before, would confirm it.